The database access classes get the application context in several different ways. Some go through a holder class in one package, some through a holder with the same name in another package, and one reaches through a nested member of that holder. This makes the data layer harder to read and to move around, and any change to how the context is held has to be made in many places. Every DAO, including this listen-duration one, should get the context from one shared entry point. Queries, inserts, updates and deletes must behave exactly as they do now.

This DAO reaches the content resolver through `AppContextHolder.getContext()` in every method: the 90-day cleanup delete, the two column probes that query with "_id limit 0", the `duration_ms desc` lookup, the insert, the radio-id lookup and the update keyed on `lbook_radio_id` and `day_start_time`. The sibling DAOs do not agree on where that holder lives. `PlayDurationDao` imports it from `appcontext`, others import it from `app.context2`, and `LocalFilePlaylistDao` calls `AppContextHolder.AppState.getContext()`. The pieces are tangled and inconsistent, and that is what I want to clear up.

I plan to import `app.context2.AppState` directly and call `AppState.getContext()` at every site. I could also settle on `AppContextHolder` in a single package. But the nested `AppState` access suggests `AppState` is where the context really sits, so pointing everyone at it removes the extra hop and the duplicate-name confusion. The change is purely a rename of the receiver. The URIs, selection strings, sort orders and the try/catch and cursor-closing structure all stay as they are. In this file I also drop the stray blank line that sat after the old import.

The edge cases are the same as before. If the context is not ready, `getContext()` behaves however `AppState` defines it. The existing catch blocks still turn query failures into a null cursor and an empty list. Delete failures are still only logged. I need to check that `AppState.getContext()` returns the same application context the holder did. If it were initialised at a different time, early callers such as the column probes could see different results.

The same substitution goes into `PlayDurationDao`, `IncentiveFreeCache`, `PasterFeeChecker`, `SingerNameDao`, `LocalFilePlaylistDao` and the other DAOs that change with this one. After that I still need to search the project for any remaining `AppContextHolder` references before deciding whether that class can go. For tests, the build should resolve every import. A simple instrumentation test should confirm that insert, a lookup by radio id, update and the cleanup delete still round-trip against `ListenAudioContract.contentUri` with the same row counts as before.